The myself screen's file upload path depends on a `FileUploads.CreateFileParams` type that comes from a separate upload module. The view model imports it from `upload` while the repository imports it from `pk`, so the two do not agree. The file-creation call should take the same multipart part the rest of the networking code already uses, so the feature compiles and uploads consistently.

Right now `MyselfViewModel` builds its `createFile` event around `FileUploads.CreateFileParams`, imported from `upload`. The `MyselfRepository` interface and its implementation import `FileUploads` from `pk` instead. Those mismatched imports probably mean the types don't line up. `UserService` already deals in `MultipartBody.Part` for feedback files and probably for image upload too, so the cleanest fix is to make `onCreateFile` take a `MultipartBody.Part` everywhere. Wrapping or converting the old params type would only keep a dependency alive that nothing else needs.

In this file that means swapping the import for `okhttp3.MultipartBody`. It also means retyping both the `of` lambda parameter and `postCreateFile`. The repository interface and its implementation need the matching signature. Every caller of `postCreateFile` still needs a look, because each one must now build the multipart part itself. A test should pin down that a posted part reaches `mRepository.onCreateFile` unchanged. It should also check that the result shows up on `createFileResult`.